In the OAuth test service, the local variable that holds the resolved ObtainOAuthService is named `getOAuthService`. That reads like a getter method rather than an instance. It also sits awkwardly next to the helper `getObtainOAuthService` that produces it. The companion OAuth info service has the same naming, plus a lower-camel slip in `refreshauthInfo`. I want these locals named consistently and readably across both services so the token-retrieval flow is easier to follow and review. Behaviour must not change.

In the test service, the method resolves the handler class via `getObtainOAuthService(authInfo.getGhClassName())`. It null-checks the result with `HussarException.throwByNull`. It then looks up `authInfo.getGhMethodName()` reflectively with `ClassUtil.getMethod` and invokes it with `authInfo` to get an `AuthTokenInfoDto`. The variable carrying the service instance is called `getOAuthService`. It is used in the null check, in `getClass()` for the method lookup, in the "方法未找到" error message, and as the target of `method.invoke`. The name looks like a method call and does not match the type `ObtainOAuthService`.

I'll rename it to `obtainOAuthService`, which mirrors the type name. I'll update every use inside this method: the null check, both `getClass()` calls and the invoke target. I won't touch `getObtainOAuthService` itself. Other code probably calls it, including the other OAuth info service. A pure local rename keeps the change free of risk.

In that other service, I'll apply the same rename in the non-refresh branch. I'll also fix `refreshauthInfo` to `refreshAuthInfo` wherever it appears: the null check, the class-name lookup and the `requestRefreshToken` call. No exception codes, messages or control flow change. The formatted error text still uses the class and method name. There is nothing new for a test to pin down. Existing tests should still pass, and a compile check confirms no stale reference remains.